The cart item class also carries invoice details, but its field and accessor names describe cart goods. The invoice mailing address sits in `sku`, the delivery mode (1 or 2) in `quantity`, and the company invoice title in `specText`. The invoice and order screens therefore read like they deal with SKUs, quantities and spec text, which is confusing and invites mistakes when someone edits the invoice flow. The wanted outcome is that these three values have names saying what they mean for an invoice. All callers should follow those names, and the class should behave exactly as it does today.

Today `CartGoods` holds an id, name and price plus three more fields: a `ShippingAddress` named `sku`, an int named `quantity`, and a String named `specText`. `getSpecText` returns an empty string when the stored value is blank. `equals` compares id, name, price, quantity and spec text, then treats the address as equal when both are null or when both are present and match. `hashCode` combines id, name, quantity and spec text. `clone` is shallow, so a clone shares the same address object.

The invoice screens use this class as their invoice item. `CompleteInvoiceActivity` sets the quantity to 2 when the address row is visible and to 1 when it is hidden. It stores the chosen consignee with `setSku`, and it stores the title typed for a company invoice with `setSpecText`. `CompleteOrderActivity` picks "个人" or "公司" depending on whether the spec text is blank. The data is correct, but the names hide what it means. A reader would reasonably think `getQuantity` is an item count and that `getSku` returns a product variant.

I could leave the fields alone and add comments, or wrap the class in a dedicated invoice type. Comments don't fix the call sites, which read just as badly as before. A new type would mean changing every producer and consumer of the invoice item, and possibly how it moves between screens. That is more risk than the problem calls for. Renaming the three fields and their accessors to `mailConsignee`, `deliveryMode` and `companyTitle` keeps the class and its behaviour intact and makes each call site read correctly. I also update the comments inside the class that mention the sku, quantity and spec text so they match.

Behaviour has to stay exactly the same. `getCompanyTitle` must still return "" for a null or blank title, because both `equals` and `hashCode` call it. `equals` must still compare the delivery mode and title together with id, name and price. It must keep the null handling for the consignee: two nulls are equal, and exactly one null is not. `hashCode` should keep using only fields that `equals` compares by value, so the consignee stays out of it. `clone` stays shallow.

Every caller has to move to the new accessors. That includes the invoice and order activities and any other file that reads or writes these values. The class is `Serializable`, so renaming its fields changes the serialized form. If these objects are passed through intents, that is probably fine within a single run of the app. If anything writes them to storage, or maps them to JSON by field name, older data would come back with the fields empty. I still need to check that before the rename goes in.

A test should build two items that differ only in whether the title is null or blank and assert they are equal and hash alike. It should check that a different delivery mode or title makes them unequal. It should check that a null consignee equals a null consignee but not a present one. It should also confirm that a clone shares the same consignee instance, and that `getCompanyTitle` returns "" when the stored value is blank.